The chat screen keeps one chat fragment shared by every instance of the activity. When the activity is recreated by the system, or a second instance opens for another peer, the old fragment is re-armed with new arguments and added again, which can give duplicate or stale chat views. A dying instance can also clear static references that a newer instance still uses. Opening the chat for the same user with different letter case should also not restart it. Each chat screen should own its own state.

Right now `chatFragment` is a static field. In `onCreate` it is built only once, and every later instance calls `setArguments` on that same object and adds it to `R.id.container` with a new transaction. After a configuration change or process restore, the fragment manager has already put back the fragment that was in the container, so a second one gets added on top. Reusing a fragment across activities also keeps the old instance reachable and means calling `setArguments` on a fragment that may still be attached elsewhere.

I'll make the field an instance field. In `onCreate` I'll first ask the support fragment manager for the fragment in `R.id.container`. Only if there is none do I create a `ChatFragment`, pass it the intent extras and add it. A restored fragment keeps the arguments it was saved with, so I must not overwrite them.

`onDestroy` currently nulls `activityInstance` and calls `ChatUtil.setChatFragmentInstance(null)` no matter what. When the old instance finishes because of `onNewIntent` and a new one starts, the old `onDestroy` can run after the new instance has probably already registered itself, and it would wipe the new one's references. So I'll clear them only when `activityInstance == this`. Where these statics get set still needs a look to make sure this check matches. `toChatUsername` is lowercased, but the incoming `userId` in `onNewIntent` is not, so `equals` fails on case alone. I'll use `equalsIgnoreCase`.

Tests should cover these cases. Rotating the screen leaves exactly one fragment in the container. Opening a second peer and finishing the first leaves `activityInstance` pointing at the second. A mixed-case `userId` for the current peer does not finish the activity.